The item-click handler in the funny-cut image screen casts the generic adapter it receives into a background or sticker adapter on every tap, even though the activity already holds its own background and sticker adapters. This duplicates state and makes the handler harder to read. The handler should work through the activity's own backgroundAdapter and stickerAdapter while behaving exactly as before: same selection updates, same background image, same sticker added.

Today the click callback checks the incoming adapter with instanceof. For a background tap that is not the album entry, it casts to BackgroundAdapter as a local adapter1. It then clears the old selection, using TemplePosition when isTemple is set and mBgPosition otherwise, marks the tapped item selected, stores the position, refreshes the adapter, and sets ivBackground from the item's resId. The sticker branch casts to StickerAdapter, refreshes it, decodes a bitmap from the item's resId and hands it to stickerView.addSticker. The casts add nothing, because the activity already keeps backgroundAdapter and stickerAdapter. I want every call to go through those fields so each list has one name throughout the class.

I keep the instanceof checks, since they still decide which branch runs when the listener is shared between the two lists. Simply renaming the local would keep the redundant cast, so I drop it. The swap only matches the old behavior if those fields are the same instances whose clicks reach this callback. That is probably true, but I still need to check where the adapters are created and where the listener is set. Nothing else needs to change. A test should confirm four things: a background tap moves the selected flag and updates the stored position in both template and normal mode, ivBackground shows the tapped resource, the album entry still opens ChooseAlbumActivity, and a sticker tap adds one sticker to stickerView.